The comments about preset index 3 are wrong. They say the renderer picks texture slot 12 for the "salle" room and slot 13 for the others. The number passed to the ASTC texture loader is actually a maximum mipmap level. The comments should describe that, so nobody reorders presets or edits the loader with the wrong idea.

In VersaillesBaseRenderer.loadAstcModelTexture, the renderer checks currentPreset == 3 and passes 12 or 13 as the second argument to loadAstcRgbaTexture. The local variable is called textureNo, and both that code and the comments in Presets call this a "texture slot". That reading is wrong. The value is the highest mipmap level the texture loads up to. So preset 3 ("salle") goes up to level 12 and every other preset goes up to 13. Reordering the array still matters, because the check is on a hard-coded index, but what it changes is mipmap depth, not a binding slot.

I'm fixing the wording in two places: the Javadoc on the presets array and the comment above presets[3]. In the renderer I'll rename textureNo to maxMipmap and fix its comment to match, so the two files agree. Nothing changes in behaviour. The values 12 and 13, the == 3 check and the array length of 4 all stay as they are, so there's no new behaviour for a test to pin down.